SimplePhoto has three public fields that hold decoded bitmaps (the photo, the background and the mask), but they are named as if they held URLs. The class also has private String fields with nearly the same names that really do hold the paths. Anyone reading PopupWindowUtil or the tests has to check each time which is a path and which is a bitmap. I want these fields named for what they hold, and every caller and test updated to match. Nothing the app does should change, including what gets loaded, when, and what is logged.

Right now PopupWindowUtil fills a SimplePhoto by writing decoded Bitmaps straight into its public fields fileBgImageUrl, fileMaskImageUrl and fileImageURL. It does this in three places: inside the synchronized block of the background runnable, in setSimplePhtoo, and in the method that reads the tag off popup_imageView after the mask source changes. SimplePhoto itself also keeps private Strings called imageURL, bgImageUrl and maskImageUrl, which are the real paths. So the same word stands for a path in one field and a pixel buffer in the field beside it. That pairing is the whole problem. The code works, but reading it is a trap, and complatePic already does arithmetic on fileImageURL.getWidth() and the mask's dimensions under names that suggest strings.

The fix I'm choosing is a plain rename to photoBitmap, bgBitmap and maskBitmap. I also considered making the fields private behind getters and setters. That would touch every assignment pattern in PopupWindowUtil and would change how the synchronized block is written. The runnable relies on locking the SimplePhoto while it swaps all three fields, and I don't want to change that locking in the same step. Keeping them as public fields keeps this purely mechanical. While I'm in SimplePhoto I'll also rename the package-private int ss, which is the computed inSampleSize, to sampleSize. Its meaning is obvious from the comment above the calculation, but not from the name.

Behaviour has to stay identical, so I'm deliberately not touching a few odd things I notice. Both the background and the mask bitmap are decoded from getBgSource() in PopupWindowUtil. In two of the three places, replaceBitmap is handed a fresh second decode instead of the field that was just assigned. Whether the mask should come from a different source, and whether the double decode is intentional, still needs a look. Both are separate questions from naming, and folding them in would make this change impossible to review as a rename. The branch on workid == -1, which chooses getOutBitmapBySize over getBitmapBySize, stays exactly as it is, and so do the int truncations of imgWidth and imgHeight.

The Log.i tags in SimplePhoto use the strings "fileBgImageUrl", "fileImageURL" and "fileMaskImageUrl". I'll leave those literal tags alone and only change the variables they print. That way anyone filtering logcat by those tags keeps getting the same lines. The same goes for the "sss" tag on the sample size.

What else has to move: CalendarTest has two waitUntil callbacks that poll simple.fileImageURL != null to detect that the async load has finished, and those must switch to the new field or they won't compile. Because the fields are public, other classes in the project may read or write them too. I'll search the whole project for all three old names, as well as any reflection or string-based access, before considering this done. The compiler will catch direct references but not string lookups.

For testing, the existing CalendarTest waits are the right pin. They assert that once the popup's drawable is set, the photo bitmap on the tagged SimplePhoto is non-null. That exercises the background runnable path end to end. If the rename missed an assignment in PopupWindowUtil, the build would fail. A clean build plus those tests passing unchanged apart from the field name is the evidence I want that nothing but the names moved.